On the help or instructions text screen (state 7), lines that begin with '[' are drawn in red, but afterwards the colour is set back to hard-coded black rather than to the text colour the screen is using. If that colour is not black, the lines after a heading come out in the wrong colour. This should be fixed so that ordinary text always returns to its intended colour. The same class also has clutter that makes it hard to read: magic anchor numbers, redundant casts, calls whose results are thrown away, and a line drawn twice. It should be tidied without changing any other behaviour.

The one real defect is in the text-drawing loop. When state is 7 and a line's first character is '[', the code sets the colour to 0xff0000, draws the chars, and then calls graphics.setColor(0x000000). Every later ordinary line is drawn in black, whatever colour was in effect before the heading. That only looks right if the body colour happens to be black. The fix is to restore the colour the text is meant to use, textColor, rather than a literal. I expect textColor is a field the text routine already keeps, but I still need to confirm it exists and holds the body colour when this loop runs. Restoring through the field is better than saving and restoring Graphics.getColor() around each heading, because it keeps one source of truth for the body colour.

The rest is cleanup that must not change what is drawn or stored. Two places pass the anchor as the literal 20, once in cropImage's drawImage and once in drawChars. 20 is Graphics.TOP | Graphics.LEFT, so I'll write it that way and drop the part of the cropImage comment that explained the number. The string concatenation with explicit StringBuffer becomes plain + concatenation, which yields the same strings.

Several casts do nothing. bestSteps[i] is passed to writeShort, which takes an int, so the (int) cast adds nothing. `map = (byte[][]) null` is just null. In loadLevel, the level size is read, cast to byte, stored in an int, cast back to byte and passed to unsignedByte. Passing (byte) mapFile.read() straight in gives the same value. For the char packing, (char) keeps only the low 16 bits. The sign bits that the high byte's shift spreads into the upper half are thrown away either way, and the low byte is already masked with & 255, so the (short) casts can go without changing any character. The (byte) cast on subState = mainMenuItems.length - 1 can only go if subState is wider than byte. If it is a byte, the assignment fails to compile. I need to check its declared type before removing the cast.

There are also statements with no effect. System.currentTimeMillis() at the top of drawGame and font.getHeight() in the line-wrapping routine throw their results away. Setting lineStarts = null just before reassigning it does nothing. The local i in keyReleased is assigned and never read, so the mask can use keyToAction(key) directly. The arrow drawing calls the same drawLine twice with identical arguments, and drawing a line a second time over itself changes no pixels, so one call is enough. The redundant parentheses around x + 2 and levelIndex = subState - 1 go as well.

In the digit renderer, "x + +pos * 4" uses a unary plus and means the same as "x + pos * 4". It reads like a typo, so I'll write it the plain way in the cases 2 and 3 strokes. The segment coordinates stay exactly the same.

For testing, the rendering check that matters is the help screen with a body colour other than black. Lines after a '[' heading must come out in that colour, and the heading itself stays red. Beyond that, I want saved data to stay byte-identical, levels to load with the same buffer sizes, and Chinese text decoded from the resource data to match what it was. The digit glyphs, the cropped images and the key-release behaviour should look and act exactly as before.